Several Compose layout call sites build their modifier materializer through an unclear helper, `a2.x_2.b`, instead of the public Compose UI API. That makes the code hard to read and ties it to an opaque name. Replace these calls with the standard Compose layout materializer entry point so the layout code is clear and consistent across screens.

In this file, two layout nodes each get their materializer from `a2.x_2.b`: the clickable row built from `clickableModifier` and the label row built from `labelRowModifier`. Each result is stored as a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, which is the signature of `LayoutKt.modifierMaterializerOf` in `androidx.compose.ui.layout`. So I can swap in that public call with the same argument, and the surrounding logic stays the same: the node factory from `c2.g_2.G`, the applier check, and the composition-local map.

This file calls `a2.x_2.b` by its fully qualified name, so I use the fully qualified `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` and need no new import. Some other files import `x_2`, and there I replace that import with `LayoutKt`. I should search the project for any leftover uses of `x_2.b` so the sweep is complete, and confirm that nothing else still relies on that import. A test should check that both rows still render with their modifiers applied and that the row stays clickable.